When a water prison's duration multiplier is above 1, the captive's struggling still drains the sphere at the base rate, so it bursts around age 120 and never reaches its longer duration. A prison with a longer duration should hold for that whole duration against struggle.

Each struggle pulse calls applyPrisonDamage with a flat STRUGGLE_DAMAGE, and the existing comment says this is 15 against 90 health, so six pulses drain the sphere at age 120. The comment also admits this happens even when the duration multiplier is above 1. So setDurationMultiplier probably raises maxActiveTicks, but drain by struggle caps every prison at the base lifetime, and the multiplier does nothing unless the age cap comes first. I scale the per-pulse damage by MAX_ACTIVE_TICKS divided by maxActiveTicks, so drain time tracks duration. The alternative, raising the sphere's health, would also change how other hit kinds wear it down, and I want only struggle to change. I wrap the divisor in Math.max(MAX_ACTIVE_TICKS, maxActiveTicks) so a shorter prison never takes more than base damage and a small value cannot blow up the result.

The test should double the multiplier on a captive with enough health to survive the drowning pressure. After 150 ticks, which is past the base 120 but short of 240, the prison should still be active.